EncryptionHelper already handles passcode checks, the fingerprint-lock setting and the encryption version check. Code that works against the shared lock-manager contract cannot use it, so callers such as the gift card wallet permission check depend on a separate path. EncryptionHelper should satisfy that contract directly.

Right now EncryptionHelper is a standalone class. checkPasscode compares its input against the stored "key_passcode" preference. setFingerprintLock writes "fingerprint_lock" as a string. checkVersion is private: it reads getEncryptionVersion and logs it. Because none of this is tied to the lock-manager interface in package o, GiftCardWalletObject's checkPermission goes through locations.isPermitted instead of the passcode check.

I'll make EncryptionHelper implement o.LockManager and mark checkVersion, checkPasscode and setFingerprintLock as overrides. I'm not writing an adapter class because the method names already line up. The catch is that checkVersion has to stop being private, so anything holding the interface can now call it. Its behaviour stays the same; only who can reach it changes. The interface probably declares other members too, and I still need to check that each one is implemented. In checkPermission, the call switches to locations.checkPasscode(s). That field is probably typed as the interface, and I need to confirm how it is wired to an EncryptionHelper instance.

A test should use EncryptionHelper through the interface and pin down three things:
- checkPasscode still compares against the stored passcode.
- setFingerprintLock still persists "true" or "false".
- checkPermission returns the result of checkPasscode.